The home fragment, like several other fragments in this app, reaches its layout views through single-letter binding fields such as `binding.d`, `binding.f`, `binding.i` and `binding.q`. There is no way to tell which view is the search bar, a tab, a playlist card, the ad container or the ViewPager without opening the XML. That makes the tab and card wiring easy to get wrong and hard to review. The goal is for the fragment to refer to every view by a descriptive name that matches its role, with no change at all to behaviour.

Right now `QwFreeHomeFragment` wires everything through opaque binding fields. It hides or shows `binding.d` depending on whether `playerViewModel.S()` emits a null `MusicItem`, and it puts the search click on `binding.f`. The three tabs are `i`, `o` and `l`, and the five playlist cards are `j`, `k`, `p`, `n` and `m`, each passing an index from 0 to 4 to `SongDetailActivity.start`. The ad loads into `binding.a` in `lazyLoadData`, and the ViewPager is `binding.q`, which `setupViewPager` and `selectTab` both use. Nothing here is broken, but the names say nothing. The tab letters are also out of alphabetical order, so it is easy to swap two of them by mistake.

I want the fields the layout's binding now exposes under descriptive names. They are `fragmentContainer` for the bottom play bar host and `llSearch` for the search row. The tabs become `tvBzb`, `tvRgb` and `tvLxb`, and the cards become `tvGf`, `tvLx`, `tvYg`, `tvQyy` and `tvMy`. The ad slot is `adContainer` and the pager is `viewPager`. Binding field names come from the view ids, so the layout ids probably need to carry these names. I still need to check the layout to confirm the mapping of each old letter to its new id, especially for the tabs and cards, where an index is tied to each view. The mapping I'm using pairs `i`→`tvBzb`, `o`→`tvRgb` and `l`→`tvLxb` for indices 0 to 2. For the cards it pairs `j`→`tvGf`, `k`→`tvLx`, `p`→`tvYg`, `n`→`tvQyy` and `m`→`tvMy` for indices 0 to 4. Every click handler has to keep its exact index.

I could leave the letters and add comments, but comments drift. Renaming at the binding level makes the compiler enforce the names. The same cleanup applies in the other fragments that use letter fields. `MusicHallFragment` gets `fragmentContainer`, `searchLayout`, `llType1` through `llType9` and `adContainer`. `LocalMusicFragment` gets `llContent`, `llPermission`, `vTitleBar`, `recyclerView` and `tvPlayAll`. `EntertainmentFragment` gets `ivStart`, `clStart`, `clResult`, `tvResult` and `adContainer`. Each fragment has its own binding class, so the same letter can mean different views in different fragments. In this fragment `d` is the play bar container, while in `MusicHallFragment` that role belongs to `b`. Each rename therefore has to be checked against its own layout, not applied mechanically across files.

Behaviour must stay identical. `selectTab` still marks exactly one tab selected and calls `setCurrentItem` only when `currentItem` differs. The null check on the current song still decides play bar visibility, and the ad still loads lazily. Because any missed reference fails to compile, the build itself catches stale names. I still need to check whether other code, such as a comment that mentions `c` and `b` in `EntertainmentFragment`, refers to the old letters.

For tests, I'd want an instrumented check on the home fragment. Tapping each of the three tabs should select only that tab and move the ViewPager to the matching page. Tapping each card should launch `SongDetailActivity` with the expected index. The play bar container should hide when the current song is null and show otherwise.